When an uncaught exception happens, the crash handler writes the stack trace to a file and then does nothing more. The previous default handler never runs, so the process is left hanging instead of crashing normally. After logging, the usual crash behaviour should still happen.

Today `DorlaLioCrashHandler.uncaughtException` calls `getStackTraceInfo` and `saveThrowableMessage` and then returns. Once it is installed as the default handler, it swallows every fatal exception. Whatever handler was there before, such as the platform one that kills the process or a crash reporter, is never called. The crashed thread dies, but the app stays in a broken, half-alive state. If writing the file throws, the original error is lost too.

I capture `Thread.getDefaultUncaughtExceptionHandler()` when the handler is constructed. That assumes it is built before being installed, which is probably the usual order, but the installation site still needs a look. I wrap the logging in try/finally so the chain runs even if file I/O fails. In the finally block I forward to the saved handler. I skip it if it is null or is this same instance, which would recurse; in those cases I call `exitProcess(10)` myself. Chaining is better than always exiting, because it keeps other reporters and the platform's own crash handling. A test should check three things: the previous handler receives the same thread and throwable, a failure in `saveThrowableMessage` still reaches it, and there is no self-recursion.